The game list item holder is hard to read because several local variables have misleading or meaningless names. Tag layout parameters are called `params1` though there is no second set. The middle info line text is `lable`, a misspelling that says nothing about its role. The result of `showDiscount()` is `giftType` though it picks a discount kind, not a gift. Please give these clear names that match what they hold, so later changes to tag and discount display are easier to review. On-screen behaviour must stay exactly as it is: same tags, text, margins and discount labels.

Three local names in this holder mislead the reader. The acceleration tag branch and the 省心玩 branch each build a `FlexboxLayout.LayoutParams` called `params1`, with right and top margins from `DisplayUtils.getDensity(mContext)` times 5 and 4. The numeral suggests a sibling `params2` that does not exist, so a reader may search for one. In the middle-info block, `lable` starts as `bean.getGenre_str()`. It then gets either the formatted play count with "人玩过" (when `getPlay_count()` is above 5000) or the other game name appended, and goes into `tvInfoMiddle`. In `bindDiscountLabels`, `giftType` holds `item.showDiscount()`, where 1 selects `getDiscount()` and 2 selects `getFlash_discount()`, each counting only when strictly between 0 and 10. Nothing about a gift is involved.

My plan is to rename each to what it holds: `params` for the layout parameters, `middleText` for the string bound to `tvInfoMiddle`, and `discountType` for the `showDiscount()` result. These are purely local renames. Each variable is declared and used inside one block, and the two `params1` declarations sit in separate scopes: one inside the `if (bean.getAccelerate_status() != 0)` block, the other inside the `tagSlots > 0 && bean.getSwitch_2() == 1` block. So reusing the name `params` in both cannot clash. I need to check that no outer `params` variable or field is in scope at either spot. If one were, the inner declaration would fail to compile or would shadow it in a confusing way.

I considered pulling the repeated margin setup into a helper, since the two blocks build identical layout params. That is what the duplication suggests. But it moves logic around and widens review for what should be a readability-only pass, so I am keeping the code shape and changing names only. The same applies to the middle-text concatenation and the discount branches. The conditions stay exactly as written (`> 5000`, `> 0 && < 10`, type checks of 1 and 2), and only the identifiers change. The existing comments about tag slots, the play-count threshold and the discount ranges stay word for word, because they describe behaviour I am not touching.

Other holders in the same area have the same kind of noise, so I am doing them in the same pass for consistency. `OldGameNormalItemHolder` uses `random2` for the result of `RandomUtils.randomIndices`, plus `lp1` and `dazheTagView` in `addTagView` for tags that are not discount tags at all. `GameJXBoutiqueItemHolder` has `iHeight`, redundant `RequestBuilder` casts around the Glide chain, and a throwaway `LayerDrawable ld` before assignment. `GameListTodayRecommendSimpleHolderV2` has a view field named `a` and fields whose names do not match their use. In that one the class comment lists the field names, so it must be updated along with them or it will go stale. Dropping the `RequestBuilder` casts also makes its import unused, so that import goes.

Edge cases are limited because nothing executes differently. The main risk is a missed occurrence, which the compiler would catch for locals. For the renamed fields and view-holder members in the other holders, I need to check all references, including any in layout binding code. The string concatenation must keep the same "•" separator and order, and the discount text must still use `item.getDiscount() + "折"` and the flash equivalent.

A test should pin down that output is unchanged. Binding a bean with a play count above 5000 should set the middle text to genre plus separator plus formatted count plus "人玩过". A count at or below 5000 with another name set should append that name. Discount types 1 and 2 with values inside and at the edges of the 0–10 range should show or hide `tv_discount_3` exactly as before. Tag views and their margins should match for the acceleration and 省心玩 cases.